When rendering one PDF page fails partway, for example because the requested width is too large to allocate a bitmap, the reader returns nothing, which is fine. But after that, every later page request for the same document also comes back empty until the PDF is reopened. One failed render should not break the rest of the document. Writing the temporary PDF file should also not leave a stream open if the write fails.

In `page`, the `PdfRenderer.Page` is a local declared inside the try, and it is opened with `r.openPage(index)`. If anything after that throws, such as creating a bitmap for a huge width, the catch just returns "" and the page is never closed. PdfRenderer allows only one open page at a time, so every later `openPage()` fails, and the document looks dead until it is closed and reopened. To fix this I'll declare `p` as null before the try, assign it inside, and close it in the catch, wrapping that close in its own try so a second failure can't escape. I considered a finally block, but the success path probably already closes the page before encoding, so closing only on failure avoids a double close.

In `open`, the FileOutputStream leaks if the decode or write throws, so I'll switch it to try-with-resources. The same pattern applies to the streams in ShareActivity. The test should request page 0 at width 100000, expect "", and then check that page 0 at width 100 still returns data.